The device-registration success handler calls short, unclear method names instead of the public APIs of RxJava, Timber and Kotlin's intrinsics. As a result it probably does not build against those libraries and is hard to read. It should use the libraries' real method names and keep its current behaviour.

The handler implements an io.reactivex.functions interface, most likely Consumer, but overrides a method named `a` instead of `accept`. When it runs, it first calls `presenter.view.onRegistered()`. If `prefs` is set, it writes "ExternalDeviceId" through the unclear helper `d.b.a.a.a.u`, logs "success " with `Timber.c`, and returns. If `prefs` is null, it calls `Intrinsics.k("prefs")` and then `throw null`. I am renaming the override to `accept`, switching the log call to `Timber.i`, and replacing the null branch with `Intrinsics.throwUninitializedPropertyAccessException`. These match the public library names. The ordering stays as it is, so a null `prefs` still fails only after `onRegistered` has run. I am leaving the `d.b.a.a.a.u` helper alone for now, though it still needs a look.

The same `accept` and `Intrinsics` renames belong in the sibling consumers and in `SecurityPresenter`, so everything compiles together. A test should cover both paths. With `prefs` set, `onRegistered` is called and the id is stored. With `prefs` null, `onRegistered` is still called and then the method throws, probably an UninitializedPropertyAccessException.